The printer settings screen calls the API service through generic, loosely named entry points: one takes a bare numeric code and a body, the other is a catch-all request. Those calls are being retired across the app. Uploading a printer template and loading the uploaded list must keep working exactly as now, through calls that say what they do.

Right now the upload in `BlueToothPrinterSet` calls `apiService.getInfo(code = 306, body = params)`. Its `ParamsRequestBody` holds the type, the selected index, the order type id and name, the name joined with `text`, the user id and the stored setting. `loadTemplates` goes through `apiService.request` with a `ResponseCallbacks.create` callback. That callback fills `typeIdMap` from each row's "sID" and "iType" and drops results once the activity is finishing or destroyed. The service surface is probably being reshaped so that a parameterized SQL query and a list request are separate, explicitly named operations, and these two call sites need to follow.

I could keep the old names as thin aliases in the service, but that leaves two spellings for the same thing. So I'll switch both calls over. The query id 306 and the params object stay as they are. The success toast "上传成功" and `DialogUtils.showErrorToast` on failure stay unchanged, and so does the map-filling callback. A test should check that an upload still sends query 306 with the same params, and that loading still rebuilds `typeIdMap` from sID/iType. Other callers of the old methods probably need the same move, and that still needs a look.